The class that models one entry of an FTP server listing, a file or a directory, has a name that tells nothing about what it is. It reads like a database record from elsewhere in the framework. It is used in the session manager, both FTP clients and the Unix and DOS listing parsers, so anyone reading FTP code first has to look it up. I want this type to carry a name that plainly says "an FTP listing entry", everywhere it is used. Behaviour must not change at all: the same dates, times, sizes, names and attributes are reported as before.

Today the FTP entry type is `HFItem`, in the `fr.pcsoft.wdjava.framework.ftp` package. Its own header comment already calls it an entry, file or directory, of an FTP server listing. The name suggests nothing of the sort, and the "HF" prefix reads like something tied to a data layer. I want to rename the type to `FtpEntry` so the name matches the comment. It is purely a readability fix. Nothing about the data it holds or how it is filled changes.

In `SessionManager` the type appears in several places. It is the static `lastResult` field. It is the return type of the synchronized `getLastResult` and the parameter of `setLastResult`. It is the type of the local `fi` in every operation that calls `fc.getFileInfo(...)`: the info lookups, the rename and delete paths, and the upload branch that checks `destination` before transferring. The accessors `getLastName`, `getSize`, `getLastAttributes`, the date getter and the time getter also hold it. Each of these only names the type. They call `getDate`, `getTime`, `getName` and `getSize` on it, or store it. So the change in this file is a type substitution and nothing else. The fallback messages such as `messages[22]` and `messages[15]` and the null checks stay exactly as they are.

I considered the obvious alternatives. One is to keep `HFItem` and add a subclass or alias named `FtpEntry`. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. Another is to rename only the class and leave old-style parameter names like `paramHFItem` and `paramHFItemArray` in `FtpClient`. Those are local identifiers with no effect outside their methods. I can leave them for now rather than widen the change, though they probably deserve a follow-up. The class is public FTP code, and its fields `name`, `path`, `size` and `directory` are accessed directly by the clients and parsers, so they keep their names.

The rename has to land everywhere at once, or nothing compiles. The class file itself is renamed along with its declaration. `NetFtpClient` has `getFileInfo`, `listDirectory`, the `ArrayList` and the `toArray` array, `downloadFile`, `downloadFiles` and `computeRemoteSize`. `FtpClient` has the callback invoker, `receiveToFile`, `matchesFilter`, `findEntry`, and the download methods. The abstract `ListParser.parseLine` signature and both overrides in `UnixListParser` and `DosListParser`, including their `new` expressions, change too. Because `SessionManager` calls `fc.getFileInfo` and stores the result, its locals must follow the client's new return type. I should still search the rest of the project, such as reflection strings, serialized names and any generated bindings, for the literal text `HFItem`, because the compiler will not catch those.

I see no edge cases in behaviour, since no logic moves. The one risk is a missed reference, and that fails loudly at build time. A string-based lookup of the old class name would fail only at run time, which is why the text search matters.

For tests, I want the existing FTP behaviour pinned down. After a file info call on an existing path, `getLastName`, `getSize`, and the date and time getters should return the parsed values. They should return the default messages when the last result is null. Both the Unix and DOS parsers should produce entries with the same size and directory flag as before. That confirms the rename left the data flow intact.